When uncompressFile is handed a source that is not valid gzip, it throws as it should, but the source file stays open. The handle leaks and the file can stay locked. Every path, including a failed header read, should release the input file.

Right now uncompressFile opens the FileInputStream before the try-with-resources and only lists the GZIPInputStream and FileOutputStream as resources. The existing comment says closing gis also closes fis, and that holds once gis exists. But the GZIPInputStream constructor reads the gzip header at once. On a non-gzip or truncated source it throws before gis is assigned, so nothing ever closes fis. I'll make fis the first resource, ahead of gis and fos, and update the comment. I'm not adding a catch that closes it by hand; the resource list already gives reverse-order closing on every path. The similar uncompressFile in the other File class gets the same treatment.

On a normal run fis is closed twice, once through gis and once directly. Closing a FileInputStream again should be harmless. Because fos is opened after gis, a bad header means the destination is never opened. A test should feed a plain text file, expect the IOException, and then check the source can be deleted or reopened, which shows the handle was released. A round trip on a real gzip file should still produce the original bytes.